The clock, background and daily-theme pickers refer to their pager, adapter and page fragments through unclear short names such as `androidx.i.a.b` and methods called `a` and `b`. That makes the screens hard to read and hard to maintain. They should use the standard androidx ViewPager and fragment API by name, with no change in behaviour.

The picker tests should follow. Their colour checks must read the page that is actually shown, not a neighbouring page.

Each picker activity declares its pager as `androidx.i.a.b`, casts `findViewById(R.id.viewpager)` to that type, and attaches a listener whose callbacks are all named `a` or `b`. Its adapter extends `m`, takes an `h`, and overrides `a` and `b`. I will switch these to `ViewPager`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The methods become `getItem`, `getCount`, `onCreateView`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The order stays as it is: `setCurrentItem` runs before the listener is attached, so restoring the saved page still skips the listener's arrow refresh and the interstitial count. `PickerTest` also has to drop the old type in `pager` and in `swipeDoesNotChangeThePage`.

`pageColour` has a deeper problem. It calls `pager(picker).findViewById(id)`, but a ViewPager keeps adjacent pages attached. The first match may therefore belong to a neighbour rather than the shown page. Instead I will look up the current fragment through the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager id plus the item id, which defaults to the position from `getCurrentItem()`. I will then search only that fragment's view. This needs a `FragmentActivity` so the test can reach `getSupportFragmentManager`. The activities already call that method, so they probably qualify, but that still needs a check. The lookup assumes the current fragment is attached; otherwise it fails with a null, which at least fails loudly. Tests should confirm that colours are read from the selected page after navigating, and that a swipe still leaves the page unchanged.